The car-detail order screen is out of step with the rest of the app. It calls each endpoint with its own hardcoded full URL, so pointing the app at a different server means editing string literals in several places. It also still uses older names for the title-layout helper, the image-receiver registration, the image-loaded callback, the request-sending method and the confirm and pay-type dialogs, while the shared tools now use one naming set. This screen should use the same server setting and the same helper and callback names as the other order and rental screens, with no change in behaviour.

This activity makes four network calls: query_car when the detail loads, pay_dealing for payment, subscribe_car for booking and cancel_subscribe for cancelling. Each call builds its request object and calls execute with a full literal URL. The screen builds its layout with LayoutHelper.createLayout and registers with the image receiver through addListener. It gets image notifications through refreshImage and opens dialogs with DialogHelper.showConfirm and DialogHelper.showPayDialog.

The sibling screens are moving to one shared set of names: Consts.old_domain for the base address, request(...) on the request classes, LayoutHelper.createTitleLayout, imageReceiver.setListener and ImageLoadCallback.onImageLoaded. The shared interface and helpers are changing along with them. If this activity keeps the old names, it probably stops compiling. A missing interface method also means @Override on refreshImage no longer matches anything. The real cause is drift: each screen grew its own spelling of the same operations, and each had its own copy of the host.

I considered keeping a per-class URL constant, or wrapping the old names in small adapters. Neither removes the duplication. Using Consts.old_domain plus the path keeps each endpoint path visible at the call site and puts the host in one place, as the other screens now do. I keep the four paths exactly as they are: /rent1/query_car, /account/pay_dealing, /rent1/subscribe_car and /rent1/cancel_subscribe. The second and fourth arguments stay 0 and false. One thing to check is that old_domain has no trailing slash and already covers whatever the old literal had before /rent1. Otherwise the URLs change even though they look the same.

The renames should be exact and nothing else. The image callback body already ignores any URL that does not equal picUrl and then reloads from cache, and that stays as it is. The comment in the carDetail binding mentions refreshImage, so I update it to onImageLoaded to keep it accurate. The dialog texts ("放弃操作", "确认取消") and the title "车辆详情" stay untouched. So do the callbacks CancelDialogCallback and PayDialogCallback and the order in which arguments are passed. One difference needs a look: addListener may have allowed several listeners while setListener may replace a single one. That matters if some other component registers on the same imageReceiver. In this activity only one registration happens, in initLayout, so I expect no change.

Beyond the import of com.pririnia.runpig.interfaces.Consts, nothing else in this file needs changing. The request subclasses CarDetailRequest, PaymentRequest, SubscribeRequest and CancelOrderRequest have to expose request(...) with the same signature execute had. I should confirm that in their base class. Other activities that still use execute, refreshImage or the old dialog names will need the same treatment, or the build stays broken.

A test should pin down that each of the four operations hits old_domain joined with the right path, with the same params object and flags as before. It should also check that after setListener, an image broadcast matching picUrl updates the order_carMessage_picture view, while a broadcast for a different URL, or with an empty picUrl, changes nothing. Finally, the cancel confirmation and pay-type dialogs should still open with the same texts and amount, and route to the same callbacks.